The short-video adapter is declared with the generic BaseViewHolder type, even though every row it binds is a TikTokHolder and other code uses that holder directly. Nothing stops a plain holder from reaching the binding and detach code, which then depend on unchecked casts. I want the adapter's type to state the holder it really uses, so the compiler catches a mismatch instead of a crash at runtime.

Today TikTokShortVideoAdapter extends BaseQuickAdapter<BlogWorksEntity, BaseViewHolder>. Both convert and onViewDetachedFromWindow take the general holder type and cast it to TikTokHolder. A comment in convert says plainly that the cast needs every holder this adapter creates to be a TikTokHolder. I am moving that rule into the type: the adapter's second type argument becomes TikTokShortVideoAdapter.TikTokHolder. Then convert takes a TikTokHolder, and onViewDetachedFromWindow takes a TikTokHolder in place of RecyclerView.ViewHolder. The same kind of tightening is happening to the raw InterestAdapter and IntroducesAdapter and to ThemeAdapter.

The existing local casts become redundant. I can leave them for now, since they still compile and leave the preload-cancel logic as it is. The other overrides in this file probably still use the old holder type and need checking. So does how TikTokHolder is created: BaseQuickAdapter builds holders from the generic type, so TikTokHolder needs a constructor it can reach, probably a public one taking a View. Callers that keep a typed reference, such as DescTouchListener, already expect TikTokHolder. The short-video Robolectric test should confirm that pages still bind, play and preload, and that detaching a page cancels its preload without a ClassCastException.